When switching tabs in the image editor, one tab's controls reuse the state and nodes left behind by the tab that was shown before. A tab's steppers can then show or carry over the previous tab's values. Each tab's controls should stay independent, so that switching tabs never mixes them up.

The content draws a row of tab buttons and then, through a `when` on `selectedTab.value`, emits a different set of steppers for each tab, followed by the "Set wallpaper" button and the dialog targets. All of these are emitted at the same positions in the composition. When the tab changes, the composer probably matches the new tab's steppers against the old tab's slots by position, so nodes and remembered state get reused across tabs.

I plan to wrap the `when` in its own group whose key follows the selected tab, `TABS.indexOf(selectedTab.value) + 1`. A different key means a different group, so the old tab's nodes are discarded and not taken over. The group is started with `a0` on the composer cast to `Z.s_2`. I still need to confirm that `a0` really starts a keyed group and that `s()` ends it. The group closes before "Set wallpaper", so that button and the dialog keep their positions. A test should switch tabs and check that each tab's steppers keep their own values, and that the wallpaper button still works afterwards.